The connect services cast listener lookups to concrete fragment classes, such as LocalListFragment, even though the result is only used as a NiscFragmentInterface. That ties the services to specific fragment types for no reason. The casts and the fragment imports they need should go, while behaviour stays the same.

In the handler of LocalConnectService, handleMessage calls findListener("LocalListFragment"), casts the result to LocalListFragment, and assigns it to a NiscFragmentInterface variable. The cast does nothing useful. Because findListener matches by class name, it would also throw a ClassCastException if some other implementation whose class name contained that string were registered first. Its only real effect is to pull a fragment-package import into a service. findListener probably already returns NiscFragmentInterface, as the matching helpers in ResetPassService and TuneConnectService do. If so, dropping the cast and the LocalListFragment import is enough, and the null case still gives null.

FriendConnectService needs the same cleanup for FriendListFragment. The iterator-based findListener helpers in ResetPassService and TuneConnectService also cast iterator.next() to NiscFragmentInterface, which is redundant because the Iterator is already typed. I'll confirm this file's findListener signature before removing the cast. A test should check that handleMessage still reaches the registered listener on MSG_CONNECT_SUCCESS and does nothing when no listener matches.